When a head or meme image is opened for browsing, the loading dialog appears and the download starts, but the image probably never opens. The finished-download event does not seem to reach the waiting callback. The image should open once its download finishes, and a failure should still be reported.

Right now `CallbackDelegate` shows the loading dialog and hands the URL, saved name and an `ImageOpenTask` to the shared `EmoteDownloader` in the `unnamed` package. `HeadImageBrowseActivity.initView` sets that same instance's save directory and registers it with Aria. The event forwarder that routes `onTaskComplete`, `onTaskFail` and `onTaskRunning` back to callbacks keyed by task key is `AriaDownloadNewManagement$$DownloadListenerProxy` in `com.ralterix.android.tools.downloader`. Aria probably finds such a proxy from the registered object's class name plus that suffix. An `EmoteDownloader` in `unnamed` therefore gets no proxy, so the callbacks never fire.

I could rename the proxy to match the downloader instead. I'd rather move the downloader to where the proxy already is, as `com.ralterix.android.tools.downloader.AriaDownloadNewManagement`. Its fields, `instanceLazy` and the callbacks map stay the same. It now imports the `unnamed` helpers it uses. `EmoteDownloaderInitializer` keeps its name and only builds the new type. The proxy's `setListener` cast, the activity and this call site have to follow. The proxy still throws if `setListener` was never called. A test should check that the completion callback actually runs and the image opens.